The API managers that add headers to their calls each sit on their own base class and wrapper types: BaseConfig with ClientSpec/ClientBuilder here, others on BaseApiClient or BaseManager. As a result, clients are configured inconsistently and are hard to follow. TitledConfig should build its HTTP client the same way as the other header-adding managers, on OkHttp and Retrofit, with its header interceptor still attached.

TitledConfig extends BaseConfig and overrides getClientBuilder. For either variant, it takes the parent's ClientBuilder and adds its config field, cast to HeaderInterceptor, before returning it. ParkingFeeManager and AuthManager are moving onto a shared base, BaseApiManager. That base builds an OkHttpClient.Builder in buildClient, with connect, read and write timeouts of timeoutSeconds × 10 seconds. Its final getRetrofitBuilder wires in that client, Gson and RxJava 2. I'll move TitledConfig onto the same base. The override becomes buildClient returning OkHttpClient.Builder, and config is typed as okhttp3.Interceptor instead of ClientSpec.

I keep the variant switch and the cast to HeaderInterceptor as they are. Since config is now an Interceptor, the cast could probably be dropped, but with the cast a config that is not a HeaderInterceptor throws a ClassCastException. The constructor and getInstance still need checking. Whatever calls the old builder method has to call getRetrofitBuilder instead. The value passed to super has to make sense as timeoutSeconds. config must still be assigned before the client is built, or addInterceptor will be passed null. A test should confirm that both variants' clients carry exactly one HeaderInterceptor and use the base timeouts.